When a failed result carries a retry action, the error dialog looks exactly like the one for a failure without it. The user gets no way to retry and has to go back and redo the action by hand. The dialog should offer a Retry button that runs the retry.

In ResultDialogHandler, when an error is shown and zeroArgLambda is non-null, the else branch makes the same launchWithDialog$default call as the null branch. It passes a null button label, a null action and mask 28, so the retry lambda is dropped. The fix is to make that branch pass the string R.string.retry as the button text and zeroArgLambda::invoke as the button action, cast to md.a_2. The mask then drops to 8 because those two arguments are now supplied. The null branch stays as it is. The onError callback after this block still runs on every error, whatever showErrors says. A comment here should say that the dialog's button runs the retry.

DialogResourceHandler has the same flaw in both its activity and fragment paths. The fragment path uses showInfoDialog$default with an InfoDialogAction cast, so it needs the matching change there too. A test should check two things. With a retry present, the dialog shows the retry label, and pressing the button invokes the lambda once. Without a retry, the dialog is still the plain one.